The two BitmapFont constructors that take a spacing value name that parameter `linesSpacing`. The Javadoc says the value is subtracted from each horizontal advance, so the name wrongly suggests line spacing. It should match the `spacing` field it sets, so callers and readers aren't misled.

Both overloads of BitmapFont, the one taking rows and the single-row one, accept a short called `linesSpacing` and copy it straight into `this.spacing`. The doc comment above the first constructor says the spacing is subtracted from each horizontal advance, and that a positive value makes glyphs overlap. So the value is per-glyph horizontal spacing, not vertical line spacing, and the parameter name contradicts both the field and the documentation. I'll rename the parameter to `spacing` in both constructors. Because it now shadows the field, the assignment has to stay qualified as `this.spacing = spacing`, or it would silently assign the parameter to itself.

Java parameter names aren't part of the call signature, so no call sites need to change. Behaviour is identical. This belongs with the other naming cleanups going on alongside it, such as `isCleared`, `getAnimation` and `charLocations`. A test isn't really needed. At most, one could confirm that a font built with a given spacing still advances glyphs by charWidth minus that value.